On the deals screen, when a position is closed elsewhere and a live update moves the Orders header up the list, the Orders header's select toggle should still act on orders only. Tapping it should clear the selected orders and show "Select All", and tapping again should select them all.

In the existing scenario I tick position 50001 and use Orders' select to tick every order starting with "6". A closed position then shrinks the positions section, so the Orders header moves to a different row. My suspicion is that the header's toggle state, or the section it applies to, is probably keyed on the row's adapter position rather than on the section itself. After the shift, the toggle would then read or flip the wrong state. I still need to confirm that in the adapter. The fix should tie the toggle to its own section so the state survives the list being rebuilt.

To pin this down, I extend the deals test. It calls closeTrades for 50004 through the API, refreshes with TradesRepository.getTrades, waits until getPositionById(50004) is null, and fires JedisClient.updateObserver so the list re-renders. It then waits until "Orders" sits at index 4. Tapping the toggle must uncheck 60001 and make the label read "Select All", and a second tap must check 60001 again. After that, the later close-all step still has to give the same final rows.